The spool manager screen's update action still carries its UI state as a single SpoolItem. Neighbouring code, such as the panel update and the consumables page, is moving to a filament-level UI state. This action should carry that same state type, so the screens agree and the build does not mismatch.

Right now SpoolManagerUpdate stores its uiState field as a SpoolItem, and its constructor takes one, next to the PrinterSession actions, the spoolApiAvailable flag, the navigateBack callback and the changed mask. PanelUpdate is switching its spoolItem field to FilamentUiState. The kind-2 constructor of PanelLambda2 is doing the same, taking FilamentUiState plus a plain List, ClearTask callbacks and a PrinterSession. That leaves SpoolManagerUpdate as the odd one out. Whoever builds it from the shared panel state would have to pass a FilamentUiState where a SpoolItem is expected.

I only change the type of the field and the constructor parameter. The other fields and their order stay exactly as they are. Wrapping or converting between the two types would just add glue that nothing needs. I still have to check every call site that builds SpoolManagerUpdate, and the code that reads uiState, since anything that calls SpoolItem-specific members will break. A compile of the callers is the main check. A test could pin down that the action passes the same FilamentUiState instance through to the spool manager content.